The add-on web screen turns on WebView remote debugging for every build on KitKat and newer, including release builds shipped to users. Debugging should only be available in debuggable builds. Separately, the background thread that loads local sticker add-ons fills the store list and its JSON while other code may touch them, so the two can be seen half-built or out of step.

In initializeData, WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is at least KITKAT, with no regard to build type. I want it gated on the running app being debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the installed package's own flag at runtime, so it follows whatever the build variant sets and needs no generated BuildConfig import in this file. I keep the KITKAT check because the API does not exist before it. A test should confirm debugging is enabled in a debug build and stays off in a release build.

The loader thread calls AddonManager.descriptionsWithAddonType("stickers"), appends a StoreViewBean per entry to mStoreViewBeanList, then serialises that list into AddonsJson. Nothing orders this against the UI thread, which probably reads AddonsJson or the list when the page asks for add-ons. I wrap the loop and the Gson call in one block synchronized on ForkSingleAddonActivity.this, so the list and its JSON change together as one step. That only helps if readers lock on the same object, so every place that reads mStoreViewBeanList or AddonsJson still needs a look to take that lock too.